Two bugs in the lesson detail fragment. First, a user who has already liked a lesson can still tap the like button again, and a second like request goes out. The "already liked" check doesn't work. Also, when the like request fails or the server rejects it, the button stays red and keeps showing "已赞(n+1)" even though the like never happened. Second, tapping a section in the list replays the lesson's main video instead of that section's video. The like state must be accurate, and section taps must play the right video.

Today the like click handler tries to stop repeat likes by comparing tvZan.getBackground() with a freshly loaded getResources().getDrawable(R.drawable.tv_bg_red) using equals. Each call to getDrawable returns a new Drawable instance, and Drawable doesn't override equals, so the comparison is always false and the guard never fires. The handler then reads curriPlayDeatil_beanRs.getIsLike(). That is the value from load time, so after a like in this session it still reads 0, and a second tap sends likeLesson again.

Instead of comparing drawables, I'll keep the state in a boolean field, isZan. It is set from getIsLike() != 0 when the detail binds and set to true just before likeLesson is called, and the click guard checks it. This is independent of how resources are cached. I'm not mutating the bean's isLike because I'm not sure what else reads it.

The button flips optimistically before the response arrives and shows likeNum+1, but dataSucceedFlag0 and dataError in the like request are currently empty. I'll route both through one restoreZan helper. It clears isZan, sets the green background back, and resets the text to "赞(%s)" using mBean.getLikeNum(). That assumes mBean is the same bean the button was built from and is non-null when the callback runs. I believe it is assigned during the same bind, but I should confirm that, because a null mBean would crash at that point. One edge case: if the user leaves and the view is destroyed before the callback, touching tvZan may be unsafe. The existing code has the same exposure elsewhere, so I'm leaving it as is.

In GetVideoAuth, the success path calls setRePlayVideo(mBean.getVid(), ...). It ignores the vid parameter the caller passed for the tapped section, so every section replays the lesson-level video. The fix is to pass vid through, which means declaring the parameter final so the anonymous listener can capture it. The comment next to that call should say "section's vid" to match.

For tests: tapping like on an unliked lesson sends exactly one request, and later taps send none. Tapping like on a lesson that loaded as liked sends nothing. When the request returns flag 0 or an error, the button goes back to green with the original count, and a fresh tap can like again. For playback, choosing a section calls setRePlayVideo with that section's vid and the lvid returned by the server, not the lesson's vid.